ViewTrieNode still types its callback on TrieNodeIterator.Item, but the tracking views now hand out their params as TrieNodeIterator.read, and the parent-tracker accessors return TrieNodeIterator. A callback written against those params cannot be passed to the ViewTrieNode constructor or to its companion create without awkward casts. Both entry points should accept callbacks over the same item type that the rest of the tracking code produces. That keeps node construction, the parent listener and the default behaviour consistent and type-checked.

Today the constructor takes a CanvasHolder<? super TrieNodeIterator.Item, evaluateCubic>, null-checks host, tree and callback through getCyan0d7_KjUannotations.write, and when wrapListeners is set it stores a CanvasHolder<TrieNodeIterator.Item, evaluateCubic> built by Listeners.wrap(host, callback). The companion create has the same Item-based parameter. It builds its own listener local of that type, starting from the parent's listener as the base callback, and falls back to the parent's tree when tree is null. The views, for example TrackedLinearLayout, now return TrieNodeIterator.read from getParams and getDefaultParams, so the item type here is out of step.

I am changing the type argument in both signatures and in both locals rather than adding an adapter or casting at call sites. I keep the ? super wildcard so callbacks declared over a supertype still fit. The default no-op callback and the helper that runs a first and a second callback in order also have to be typed on read. That helper narrows the wildcard by cast, which holds only because both callbacks consume items and their results are discarded.

Several other places probably need a look: Listeners.wrap has to yield a read-typed holder, and whatever TrieNodeOwner exposes as the parent's listener must use the same type, or create won't compile. A test should build a node with a read-consuming callback, with wrapListeners both true and false. It should also check that create with a null tree takes the parent's tree, and that combined callbacks run first then second, skipping second when first throws.